The performance page's filter sheet misbehaves when a page offers both course and batch filters, and in a few other cases. Opening the sheet resets only one of the two sections, so the other can show stale checks. Both sections drive a single "select all" state, so one section's label can flip the other's. A date filter applied on one student's page carries over to another student's page. A pull to refresh after a filter returns nothing keeps that filter applied, so the list stays empty. Each page and each section should keep its own filter state, and a refresh should start clean.

Today the fragment wires up the sheet's open behaviour inside each section's setup. The course setup calls filterBottomSheet.setOnShowListener to reset the courses adapter to the applied course ids. The batch setup then calls it again to reapply selectedBatchIds and the date option. A Dialog holds only one show listener, and the comments already admit it: whichever setup runs last wins. On a page that has both courses and batches, the course reset never runs when the sheet opens. I want both resets to run every time the sheet opens.

I'll have the sheet install one show listener of its own when it is built. That listener runs whatever the sections have registered in a map keyed by section name, "Course" and "Batches". I prefer a keyed map to a list because the setups may run again, and a key replaces the old entry instead of piling up duplicates. I prefer it to making one section's listener call the other's, which would tie the two sections together. The sheet reads the map at show time, so it doesn't matter that the sections register after setOnShowListener has run. A HashMap gives no fixed order. Each listener clears filtersChanged and then works on its own adapter, so order probably doesn't matter, but I still need to check that the two sections don't write to the same views.

The allSelected field has the same kind of sharing problem. It backs the course section's select-all toggle, and the batch section's click handler, its selection listener and its show-time label all read or write it too. Whichever adapter reports last decides it, so tapping "select all" on batches can act on the course state. I'll give the batch section its own allBatchesSelected and leave allSelected to courses. That covers the batch click handler, both batch selection listeners, and the label check when the sheet opens.

selectedDateOption lives in the companion object, so every instance shares it. It holds a radio button view id, and updateFilterState treats any value above 0 as an active date filter. After a date is applied on one student's page, a fresh fragment for another student starts with that filter already on. Moving it into the instance fixes that. The test that currently resets the companion value after each test then has nothing to reset. It should restore whatever global test state it changes instead, such as the signed-in id.

The pull-to-refresh handler sets isFetchPending, clears the filter views, disables the filter button and fetches the count. It leaves the applied filters alone, so a combination that returned nothing stays applied through the refresh. I'll also call resetFilters() and clear selectedCourseIds. I still need to confirm that resetFilters covers the batch ids, test types and date option, since the refresh has to start from an unfiltered state.

The tests should pin down three behaviours. First, apply a batch and offline-test filter that returns nothing, pull to refresh, then apply a date range; all three tests should appear. Second, apply a date option on one student's page, then launch a page for another student; it should show the plain "has not attempted any test yet" title and not a filtered result. Third, on a page with both batch and course filters, change selections without applying, close the sheet and reopen it; both sections should come back to their applied ids.